The clear-text edit widget is built on a base class and helpers with unclear names (b_2, a_2, x). Nobody can tell from reading it which edit text it extends or how the clear icon is loaded and tinted. It should instead use the standard AndroidX edit text and drawable helpers. It must behave exactly as before: same default icon, optional tint, same clear behaviour. That way it can be understood, maintained and upgraded with the rest of the app.

Today CleanableEditText extends b_2, imported from k.b.b. It loads the clear icon with a_2.c(context, resId), falling back to android.R.drawable.ic_menu_close_clear_cancel. When ce_tint_color is set, it wraps the icon with x.c, mutates it, and tints it with x.b. Going by the call shapes, these map onto AppCompatEditText, ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. The same mapping is being applied elsewhere: the other CleanableEditText moves to AppCompatEditText, and the LoadingTextView and PointsLayout widgets switch to ContextCompat.getColor. So I'll swap in the named AndroidX calls one for one rather than write a local helper around them. A wrapper would keep hiding what the code does.

The logic itself should not change. The -1 sentinel still means no tint, and the icon is then used as loaded. mutate() stays before tinting so the tint doesn't leak into other drawables that share the same state. mClearTextIcon is assigned in both branches as before. The k.b.b import goes away. I still need to check that the constructors and any super calls line up with AppCompatEditText's signatures, and that no other code relied on methods of the old base class. A test should check three things. The default icon is used when ce_icon_resource is absent. A given tint colour ends up on the icon. With no tint the icon is left untinted. Touch-to-clear and focus handling should also work as before.